The banner adapter keeps the saved carousel page in a field named `positon`, which is misspelled and vague next to RecyclerView adapter positions. Give it a clear name so readers can tell it holds the banner's current page across detach and attach.

Right now `onViewDetachedFromWindow` reads the current item from the holder's banner view pager and stores it in the package-private int `positon`. `onViewAttachedToWindow` then calls `setCurrentItem` with that value, so the carousel comes back on the same page after being scrolled away. The behaviour is fine. The problem is the name. It is misspelled, and in an adapter "position" usually means the adapter item position, so anyone reading it will likely think it is an item index and not a banner page. I'm renaming it to `currentPage`, which says what it holds and matches the comment about saving the carousel page.

This is a pure rename. The initial value stays 0 and the read and write points don't move. The field is package-private, so other code in the package could be touching it. I still need to search the project for uses of `positon` on this class and update them too. A test would only need to confirm that a page chosen before detach is restored after reattach, the same as before.